The binding classes for our layouts, such as the fullscreen fragment, the login and fullscreen activities and the splash fragment, carry the androidx.annotation nullness annotations and a set of deprecated overloads of inflate and bind that take an explicit component object. We want these classes to stop depending on the annotation library. Each should offer only the plain entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. The fullscreen binding's view fields, media getter and setMedia should keep working unchanged, without the extra overloads cluttering the API.

Right now FragmentFullscreenBinding imports androidx.annotation.NonNull and Nullable. It marks its three view fields (livePlayerView, liveView, playerView) as non-null, marks the media setter parameter and getter as nullable, and exposes six static factories. The three public-facing ones, inflate with root and attach flag, inflate with only an inflater, and bind with a view, each forward to a deprecated twin that takes an Object component. Only those twins actually call inflateInternal or the base bind, passing R.layout.fragment_fullscreen.

The need is to drop the annotation import and the deprecated component overloads, so that the class exposes a smaller surface with no tie to androidx.annotation. The simplest form keeps behaviour identical for the common path. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). inflate(inflater) delegates to it with a null root and attachToRoot false, which matches what the old single-argument path passed. bind casts the result of the base bind called with the default component. I could have kept the delegation chain and only stripped the annotations, but then the deprecated overloads would still be in the API. Folding the component into each method removes them and the extra indirection at once.

The main risk is callers. Anything that calls the four-argument inflate, the two-argument inflate with a component, or bind(view, component) stops compiling, so I need to search the project for those. I expect hardly anyone uses them because they are deprecated, but I have to confirm that. Kotlin callers also lose the nullness hints and see platform types for the view fields and for getMedia. That changes no runtime behaviour, but code that relied on the compiler treating livePlayerView as non-null now gets no such guarantee. The mMedia field, the constructor assigning the three views and the abstract setMedia all stay. The concrete subclass that implements setMedia probably annotates its parameter too, so it needs a look to make sure it still overrides correctly and does not pull the annotation import back in.

The same reshaping applies to ActivityLoginBinding, FragmentSplashBinding and ActivityFullscreenBinding, which have the same six-factory pattern, and probably to the remaining binding classes and their implementations. I should keep them consistent so that no file still imports androidx.annotation. If the goal is to drop the dependency entirely, the build configuration then needs checking too.

A test should inflate fragment_fullscreen through both inflate variants and check that the root is not attached when no parent is given. It should check that the three view fields are populated. It should call bind on an inflated root and get a FragmentFullscreenBinding back for the same layout. Finally, it should set a Media and read it back through getMedia, including null.